In the forget-password screen, the field holding the verification-code input has a vague name, `meditext`, that says nothing about what it contains. Beside fields like `mEmail`, `mShowEmail` and `mVercode_send_hint`, it makes the submit and check-code logic harder to read and easier to mix up with the email field. Please give it a name that clearly marks it as the verification-code input. Behaviour should not change at all.

The fragment holds the EditText bound to R.id.vercode_editext in a field called `meditext`. It is read in two places: the btn_submit branch of the click handler, where its text goes into `vercode` alongside `mEmailText`, and `Checkvercode()`, which reads both again before checking that the code is non-empty and no longer than 4 characters. The name only says "an edit text", so whoever reads those blocks has to go back to the findViewById call to see that it is the code field and not the email field. I'll rename it to `mVercode`. That matches the existing `vercode` string and `mVercode_send_hint`, and it follows the `m` prefix used for the other view fields. Keeping the view ID and the `vercode` string as they are keeps the change small.

This is a pure rename. The declaration, the findViewById assignment and both reads of the text all have to change together. Since the field is private, nothing outside the class can refer to it. Still, I'll search the file for any other use of `meditext`, for example in a listener or a callback I haven't looked at, so that no reference to the old name is left and breaks the build. No behaviour changes, so no new test is needed. A compile plus a quick manual check that submitting and verifying still read the code the user typed is enough.